The media pager adapter declares local values that are never read: `MovieFragment.DEFAULT_TAB_INDEX` for the movie tab, `AnimeFragment.START_PAGE` for the anime tab and `NovelFragment.INITIAL_STATE` for the novel tab. They trigger unused-variable warnings and suggest the fragments receive settings they don't. They should go, and page creation must behave exactly as before.

In the adapter's page-creation branches, `index` is assigned `MovieFragment.DEFAULT_TAB_INDEX`. In the anime branch `category` takes `AnimeFragment.START_PAGE`, and in the default branch `state` takes `NovelFragment.INITIAL_STATE`. None of them is passed on. The movie fragment gets only the tab found in `owner.viewModel.mediaItems`, plus `initialId` and `mediaTabs`. The anime and novel fragments get a Bundle with an empty "tab_id". The locals only add compiler warnings and mislead readers, so I am deleting them rather than wiring them into arguments. Wiring them in would change behaviour.

Reading a constant has no side effect, so dropping the reads is behaviour-neutral. The constants may still be used elsewhere, so I'll check before touching them. I'm doing the same kind of cleanup in nearby files. A test can confirm each position still produces the same fragment type with the same "tab_id" argument.